The ancient second rounder noble armor model's body layer is built from an empty mesh, so it has no humanoid parts. This probably leaves the armor with nothing to render or bind, and it may break when the model looks up its parts. The layer should give the normal humanoid skeleton at 64 by 64 texture size.

Right now createBodyLayer in Modelancient_second_rounder_noble_armor passes a bare new MeshDefinition() to LayerDefinition.m_171565_ with a 64 by 64 texture. That mesh has no children. A model extending HumanoidModel expects named parts like head, body and arms, so baking this layer probably gives a root missing those parts, and it may fail at construction or render nothing. The fix is to start from HumanoidModel's standard mesh builder, m_170681_. I pass a zero CubeDeformation and zero y offset, then keep the same texture size. I don't hand-write each part here; the shared builder already matches what HumanoidModel reads, and zero inflation keeps the base shape.

The part names and the 64 by 64 size still need to match the armor texture and any renderer that registers this layer. Other armor models built the same way probably need the same fix. A test should bake the layer and construct the model without error. It should also check that head, body, and both arms and legs are present.